In RedeemMissionDialog, the "already drawn" toast branch keeps the inflated toast_common view in a variable named toastCommonBinding, even though it is a plain View and not a view binding. The name misleads readers. It should be renamed to describe what it really holds, with behaviour unchanged.

In the case-2 branch of RedeemMissionDialog, the code inflates R.layout.toast_common with LayoutInflater and sets the text of the toast_context TextView to a SpannableBuilder message. It then passes the view to ToastUtils.getInstance().makeToastView(context, …).show(). The variable is typed View, but it is called toastCommonBinding. That suggests a generated binding class like the DialogRedeemBinding the dialog already uses. A reader could try to reach binding properties on it. The fix is a plain rename to toastView, which says what it is.

I'm keeping this a rename and not switching to a real ToastCommonBinding via inflate. Whether such a binding class exists for toast_common still needs a look, and that would be a larger change than naming cleanup. The variable is local to this branch, so only its use in the findViewById call and in the makeToastView call need updating. Nothing observable changes, so no new test is needed. A compile and a quick check that the toast still shows "您已经抽过奖了" is enough. Similar naming fixes are going into the other dialogs at the same time.